In the NewGame activity, the local variable holding the confirm button in the phone and audience popups is named `imgback1`. That reads as a back button, but it is bound to the OK views. The name should say what the button is, so the popup code is easier to follow and maintain.

The phone popup and the audience popup each inflate a layout and show it with `showAtLocation` on `lytquestionmain`. Each then looks up an ImageButton, `R.id.phone_ok` or `R.id.aud_ok`, and stores it in a local called `imgback1`. Its click listener calls `pw.dismiss()`. So the button is the popup's confirmation, and the "back" name is misleading. It probably came from copying an earlier back-button snippet. I want to rename it to `imgok` in both places.

Each variable is local to its own block, so renaming it inside the listener setup is enough. There are no other references to update, and the view IDs and dismiss behaviour stay the same. Nothing here needs new tests. A manual check that both popups still close on OK covers it. The rest of the file may have other `imgback1` uses that really are back buttons, so I'm leaving those alone.